The header of the single-chat detail page names standard Kotlin types and helpers through unclear aliases. It imports something from `ag2` to parse the conversation id, and something from `df2` to type its lazily found views. A reader cannot tell that these fields are ordinary lazy values, or what the string helper does. I want this class to use the Kotlin standard library's own names, as neighbouring assemblies and fragments are doing, so the code reads plainly. Nothing visible should change: the same views are found, and the same profile target is opened.

Three fields in `SingleDetailHeaderAssem` hold views: `avatarHolder`, `nameHolder` and `subTitleHolder`. Each is built with `ChatAssemblyLazyKt.lazyView` from a `qf2.a_2` provider. The provider looks the view up in `getContainerView()` by its `ChatViewIds` id, and each getter casts whatever the holder yields. These fields are typed as `h_2`, which tells a reader nothing. When the avatar or name is tapped, the profile navigation turns `getStateConversationId()` into a long through `m_2.q`. If the id is null, or `q` returns null, it falls back to `0L`. That `m_2` comes from an `ag2` package, which is just as opaque.

These are really the standard `kotlin.Lazy` and the string helpers in `kotlin.text.StringsKt`. Nothing at the use sites says so, and that makes the class harder to review than it needs to be. The other classes being touched use the same opaque names for the same things: `MuteBlockAssem`, `NameEditFragment` and `DeeplinkImpl`. There the types move to `kotlin.Lazy`, `Unit.INSTANCE`, `Function1`/`Function2`, `Result` and `StringsKt`. So this is the same rename applied to one more class.

I am only changing what types and receivers are called, not the calls themselves. The field type becomes `Lazy`, the import becomes `kotlin.Lazy`, and the parse call is made on `StringsKt`. The method name `q` stays as it is. I could wrap the parse in a small local helper, or leave the aliases and add comments. A helper adds surface area for a one-line expression, though, and comments would drift from the code. Naming the real types is what the other files do, so I follow them. I still need to check that `lazyView` returns something assignable to `kotlin.Lazy` and that the value getters still compile. I also need to check that `StringsKt` exposes `q` with the same signature that `m_2` offered.

The behaviour must not move. A null conversation id still short-circuits to `0L` before any parsing. An id that does not parse still makes `q` return null, which again gives `0L`. A numeric id still gives its long value. The `!UserExtKt.hasSnailAccountUser(user)` flag is untouched, as are the `ProfileMobParam` arguments and their `4086` default mask. The view holders keep looking up views only through the container. The now-unused `df2.h_2` import has to go along with the `ag2.m_2` one, so no dangling reference to either alias remains here.

Tests should pin down the navigation id handling in three cases: a null id, a non-numeric id and a numeric id. Each should produce the expected `actionToProfile` argument. They should also confirm that the avatar, name and subtitle getters return the views registered under their `ChatViewIds`. The project compiling cleanly with the aliases gone from this class is the main check. Compiling the sibling classes changed in the same sweep is worth doing too.